The view injector for the CenterMeeting screen wraps every `findRequiredView` result in a `(View)` cast before handing it to `castView` or assigning it to the local `view`. Those casts change nothing, but they clutter every binding line and raise redundant-cast warnings. The same pattern appears in other injector classes. I'd like these bindings cleaned up so each line reads as a plain lookup and cast. Injection behaviour must stay exactly the same: same ids, same error text when a required view is missing, and the same debounced click handlers.

Right now `inject` in `CenterMeeting$$ViewInjector` binds each field with the same shape. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")` and wraps the result in `(View)`. It then passes that to `finder.castView(..., R.id.x, "field 'x'")` and assigns the result to the target field. For `img1`, `save` and `summary`, the lookup is first stored in the local `View view`, again through a `(View)` cast. The cast value is used both for `castView` and for `setOnClickListener` with a `DebouncingOnClickListener`. That listener calls `target.gallery()`, `target.save()` and `target.summary()`.

The `(View)` casts are redundant because `findRequiredView` already produces a `View`. That is visible in how its result goes straight into a `View` local and into `castView`'s first argument. The cast converts a `View` to a `View` and tells the compiler nothing. Removing it gives shorter lines and no redundant-cast warnings, with no runtime difference.

I am only dropping the casts, not restructuring the bindings. Another option the code hints at is to collapse the `img1`/`save`/`summary` pattern into single-line field bindings. I won't do that, because the local `view` is what the click listener is attached to. `findRequiredView` is also still the right call: a comment here says it throws when the id is missing and names the field in that error. Switching to an optional lookup would change behaviour, which this cleanup must not do. The field descriptions passed to `findRequiredView` and `castView` stay word for word, so any error text stays identical.

The same cleanup applies to `AddLead$$ViewInjector`. There the `mToolbar` binding has both a `(View)` cast on the lookup and a `(Toolbar)` cast on the result of `castView`. `castView` is probably generic in its return type, since the target fields here are assigned from it without any cast. If so, the `(Toolbar)` cast can go as well, and the compiler infers the type from the field. That leaves the `Toolbar` and `View` imports unused in that file, so they should be removed. In this file, `View` is still needed for the `View view` local and the listener callbacks, so its import stays. Any other injector classes with the same pattern probably deserve a look too.

For edge cases, each field still ends up with the same object and the same static type. The order of lookups is the same, so a missing id still fails on the same field first. The comments about debouncing stay true: a fast double tap still runs `gallery()` or `save()` once. One thing to watch is that inference works for every field type assigned from `castView`. If any field's type clashes with what `castView` returns, it now shows up as a compile error rather than a runtime cast failure. That is acceptable, and it is worth compiling to confirm.

A test should pin down that nothing observable moved. It should check that injecting into a CenterMeeting whose layout has all the ids populates every field with the expected view. It should check that a layout missing a required id, such as `R.id.code`, throws with a message naming `field 'code'`. It should also check that clicking `img1`, `save` and `summary` invokes `gallery()`, `save()` and `summary()` once each, even on a rapid double click.